The notify-consume path names its values inconsistently. ApiRequest calls its int argument "sourceCode", but callers pass the amount there. GameSdk's notifyConsume still calls its values consumeToken, appKey and appSecret, yet treats them as orderId and notifyUrl. Names should match what each value is.

Right now ApiRequest takes consumeId, an int called sourceCode, orderId, notifyUrl and a callback. It forwards consumeId, sourceCode and callback to the PayTask constructor. The class comment repeats "sourceCode". GameSdk.notifyConsume passes its amount into that int slot. Its appKey and appSecret parameters land in orderId and notifyUrl. It checks appSecret for emptiness but reports "notifyUrl不能为空". sendNotify builds a PayTask from consumeToken and amount the same way. The data flow is correct, but the names mislead anyone reading either file.

I am only renaming things. The positional order and types stay the same, so existing callers keep working and behaviour does not change. I am not reordering parameters or adding a separate amount field, because the value is only forwarded to super. The class comment must change along with the parameter. A test should pin two cases. An empty notifyUrl must produce onNotifyError with the given consumeId and amount. A non-empty one must reach PayTask with the same consumeId and amount.